The search communities screen's pull-to-refresh code is hard to follow. The calls that create the refresh state, attach the pull gesture, place the indicator and draw it go through short names whose meaning is unclear. The refresh and dismiss callbacks read their view model from a field whose name says nothing. Other screens with the same pattern are being moved to readable calls. This screen should read the same way and behave exactly as it does now: pulling refreshes the view model, the gesture stays enabled, and the indicator sits at the top centre.

Today the screen builds its refresh state with `w89.a(viewModel.isRefreshing(), new RefreshAction(viewModel), 0.0f, …, 12)`. It builds the gesture modifier with `t89.d(modifierCompanion, pullRefreshState, false, 2, null)`, aligns the indicator with `box.a(modifierCompanion, alignmentCompanion.getTopCenter())` and draws it with `r89.d(...)`. The `RefreshAction` lambda and the dismiss lambda cast `this.d` to `SearchCommunityViewModel`. None of these names tells a reader what runs. The sibling screens for tag lists, community events and the category picker are getting the same treatment. There, state and indicator go through `ComposeCalls.rememberPullRefreshState` and `ComposeCalls.PullRefreshIndicator`, the modifier goes through `PullRefreshKt.pullRefresh`, and the lambdas read `this.receiver`. I'll follow that pattern so all the screens stay consistent.

The step that needs care is the modifier. The current call passes `false` together with mask `2`. That mask means the third argument is ignored and its default applies. The default for the enabled flag is probably true, and the sibling screens pass `true` to the direct `pullRefresh`, so I'll pass `true`. Copying the literal `false` across would quietly turn the gesture off. The state call is different: its mask `12` keeps both threshold arguments at their defaults, so I keep it unchanged. I'll add the `PullRefreshKt` import. I also need to check that the lambda classes' base type really exposes `receiver` as the bound view model. The start and end group calls around the box must stay balanced, and I won't touch them.

A test should show four things. A pull gesture on the box calls `SearchCommunityViewModel.refresh()`. The indicator follows `isRefreshing()` and is drawn at the top centre, above the content, in the themed colours. The dismiss callback still reaches `dismissProgressDialog()`. It is also worth checking that pulling still works, which proves the enabled flag came through as true.